Several test helper classes each carry their own private copy of the same recursive search for a view whose TextView text matches a given string. The copies drift apart; one even has a special mode for finding the first text field. Tests should share a single text lookup so fixes and behaviour stay consistent everywhere.

Doc has a private find(View, String) that walks a view tree depth-first. It returns the first TextView whose text equals the string, and returns null when nothing matches. Doc uses it in row(), which picks the list child containing the text, and in inDialog(), which taps a dialog button by its word. Other has an identical copy, used by clickText before it climbs to the nearest clickable parent. A third test has a variant that, given a null text, returns the first EditText. I want one shared lookup on Host, called withText, with the same semantics as these copies: an exact equals on getText().toString(), depth-first, first match, null if absent.

In Doc I swap both call sites to Host.withText and delete the private method. I do the same in Other and drop its unused ViewGroup and TextView imports. I keep the null-for-EditText trick out of the shared helper, because it is implicit and only works if the field I want happens to come first. Instead, that pregnancy test's choose() will take an optional field id and look the field up by resource id. Its answer tables need to change to match. A test should pin down that row() and inDialog() still find text nested inside groups.